On the advanced settings screen, the repeat-reminder card shows its interval as a bare number such as "30". The reminder page shows the same value with its unit, such as "30 min". The card should show the same labelled text, so users can tell what the number means.

The card is built in AdvanceSettingLambda through a GroupCardLambda. Its value text is String.valueOf(intervalMinutes), so it shows only the digits. The reminder page already shows this interval through SettingsScreens.settingsGroupContent. Its test also expects strings like "15 min" on that page. The two screens therefore disagree about the same setting. I will pass SettingsScreens.formatValue(intervalMinutes, composer) in place of String.valueOf and add the SettingsScreens import. Appending " min" by hand would also work, but the helper takes the composer, probably to resolve a localized string, and reusing it keeps both screens identical. The composer is already in scope where the card is built.

The card's other arguments stay the same, including the PageAction(activity, 3) that opens the reminder page. How formatValue handles unusual values still needs a look. The test should change the interval on the reminder page, then pause and resume the advanced screen. It should assert that the card's text contains "30 min", not just "30".